The paged-list footer can't be plugged into the list as its load-state display. Today the list has no way to drive it: the footer only offers its own show/hide methods, so each screen must forward paging states by hand. The footer should follow the list's paging state directly: loading, failed with a retry click, no more data, and finished.

Right now BiListViewFooter is a plain LinearLayout with a progress bar and a text view. It has showError (which falls back to "加载失败，点击重试" when the message is empty), showDataNoMore ("没有更多了"), hide, a loading method, and setErrorClickListener for retry. The list in BiBaseListView defines an IDataLoadDisplayer contract for whatever shows paging state. The footer doesn't implement it, so the list can't hand states to it. The fix is to make the footer implement BiBaseListView.IDataLoadDisplayer. Its existing methods already do the work, so the interface methods delegate to them. showDataLoading calls showLoading, showDataError calls showError, and showDataLoadComplete calls hide. showDataNoMore and setErrorClickListener already match and just gain @Override.

I'm delegating instead of renaming so that current callers of showLoading, showError and hide keep working. A test should check what each state shows. Loading shows the spinner. Error shows the message, or the fallback text when the message is empty, and routes clicks to the retry listener. No-more clears the error flag and hides the spinner. Complete hides the footer.